In recvCtrlPkt, the locals holding the incoming switch value and the previously stored state are named val1 and val2. That makes the wrap-around difference check and the rollback of lastState hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

recvCtrlPkt copies swVal into val1 and lastState into val2, then stores val1 as the new lastState. It then returns early if inPlugCheck is set. Otherwise it computes absDiff, adding 64 to the new value when it is smaller than the old one, so the counter wraps modulo 64. Later, if absDiff is greater than 3 and nothing else applies, it puts val2 back into lastState and sets pendingCheck. Reading val2 there, a reader has to scroll up to learn it is the previous state being restored. I'll rename val1 to state and val2 to prevState. That keeps the snapshot-then-overwrite order, which matters because lastState is changed before the comparison.

I could drop the locals and use swVal directly. But prevState must still be captured before lastState is overwritten, so keeping a named pair is clearer. This is a pure rename. The comparisons, the constant 64, the threshold of 3 and the pendingCheck logic all stay the same. A test should check that a jump greater than 3 leaves lastState at its prior value and sets pendingCheck, and that wrap-around from a high value to a low one gives a small absDiff.